The video editor code is full of casts that do nothing: values that already have the target type get cast to it again, such as the timeline duration and the asset read from the view model's LiveData. They add noise and trigger redundant-cast warnings. This screen should read cleanly, like the rest of the project being tidied, with no change in behaviour.

In MediaSingleActivity, the code that fills the MediaStore values casts `editor.getTimeLine().getDuration()` to long. The crop reset handler casts `mSingleEditViewModel.getAsset().getValue()` to HVEVideoAsset. The existing comment says that LiveData holds HVEVideoAsset values, as `handleAsset`'s parameter type shows, so that cast is redundant. The duration cast is only safe to drop if `getDuration()` already returns long, and I still need to confirm that. If it returned int or double, dropping the cast would make ContentValues.put pick a different overload and store a different type under DURATION. The local in the reset handler is also named `mHveVideoAsset`, but the `m` prefix is for fields, so I'll rename it to `videoAsset` while I'm there.

The same cleanup is going on in other classes, such as the observers in VideoClipsActivity and CoverSetActivity, `TemplateHelper`'s `fromJson` calls and `BaseContentConverter`. So this file should follow the same pattern. Nothing else here should change. If `getAsset()` were not typed, removing the cast would fail to compile, so a clean build confirms it. A test, or a manual check, should confirm two things. First, the saved video's DURATION matches the timeline duration. Second, the crop reset still puts the marker at 0, with `setTimeLine(seek)`.